A chat message is occasionally sent twice after its send-confirmation arrives. When the confirmation matches the head of the outgoing queue, the next queued send can start before the message's stored status moves past "sending". It then finds the row still looking unsent and sends it again. Each confirmed message should go out exactly once, with no duplicate delivered to the other party.

In OnSendChatReqCnf, when the head of mOutMsgQ matches the confirmation and the command status is completed, the method calls postToRemoveItemFromCommandQueue(messageId) right away, inside the synchronized block. Only after leaving the block does it call mConversationManager.updateMessageStatus(messageId, 1, actualStatus). Removing the item from the command queue probably lets the handler move on and reach sendQueuedMessage. If that runs before the status update, it sees the row still at status 1 with no "being sent" mark and sends it again. The fix is about ordering: the removal has to be posted after the status write, not before it.

I'll keep the head-match check where it is, inside the lock, and record the result in a local boolean. Then I post the removal after updateMessageStatus, and only when that flag is set. A confirmation for a different request type still leaves the queue alone while the status update and callback run as before. Moving the whole status update into the synchronized block would also work, but it holds mOutMsgQ across a database write, so I'd rather not. A test should confirm one send per queued message when the handler drains quickly. It should also confirm that a non-matching confirmation never posts the removal.